The Connections screen can't be reached from the home screen, because the bottom bar offers only Vaults and SFTP. Users should get a Connections tab between those two. Its tests should also start from the real app and reach the screen through that tab, so they cover what a user actually sees and not a screen assembled by the test.

Today ConnectionsScreenTest builds a bare AppCompatActivity and calls setContent with ConnectionsNavHost directly. That checks the grid, empty view, dialogs and actions in isolation, but it can't notice whether the screen is reachable at all. It isn't: homeTabs lists only Vaults and Sftp. I'm adding Connections to homeTabs between those two and giving HomeScreenNavGraph a composable for HomeScreenBottomNavItem.Connections. That composable reuses VaultsNavEntry and passes navBarMustBeHidden through, so the bar can hide the way it does for Vaults.

In the test, show() should launch MainActivity with Robolectric, idle the looper, then click "Connections". Every existing assertion then runs behind the real tab switch. I'd rather change show() than add one separate navigation test, because keeping the old harness would leave a path that never checks reachability. The setContent import goes away. The class comment should describe the home screen's Connections tab. The click relies on the tab's visible label being "Connections", which probably needs a look. Any state MainActivity sets up at startup may also affect the empty-view cases.